The continue-button binding in DeRegisterOpenLoopActivity_ViewBinding is stored in a field with an opaque hex-style name, view7f070029. That makes bind and unbind hard to read and review. It should be renamed to something descriptive. Behaviour must not change, and the same cleanup applies to the other view bindings.

The binder looks up R.id.btn_continue, casts it into target.btnContinue, and keeps the raw View in a private field named view7f070029. It sets a DebouncingOnClickListener on that view, and in unbind it clears the listener and nulls the field. The name gives no hint which view it holds, so a reader has to trace the assignment to find out. I'm renaming it to btnContinueView, to match the target field btnContinue and the resource id. The alternative would be reading target.btnContinue in unbind, but unbind nulls that field first, so keeping a separate reference is still the cleaner way.

This is a pure rename: the field declaration, the assignment after the cast, and the two uses in unbind. The lookup, cast, debouncing listener and unbind order stay as they are. The sibling binders get the same treatment, for example btnRegisterView and btnLoadFundsView. A test only needs to confirm that a click still reaches onContinueClick and that unbind detaches the listener without an error.